The data binding classes for several layouts, including FragmentHotelDetailBinding, look up their layout IDs through R.layout_2 rather than the standard R.layout resource class. Layout IDs should come from R.layout so that the static inflate and bind helpers point at the real layout resources and the generated bindings stay consistent with Android's resource naming. Every affected binding class needs the same fix.

FragmentHotelDetailBinding has three static helpers: two inflate overloads that call ViewDataBinding.inflateInternal, and a bind overload that calls bind(component, view, …). All three pass R.layout_2.fragment_hotel_detail. The name layout_2 is unclear. Android puts layout resource IDs under R.layout, so this reference is probably either broken or pointing somewhere other than the standard layout ID. The comment on bind notes that the cast only holds when the layout ID selects the binding class, so the ID has to match the one the binding mapper uses. I'm switching each reference to R.layout.fragment_hotel_detail and leaving the rest untouched: parameters, attachToRoot handling, and the cast.

The same R.layout_2 pattern appears in the other binding classes, such as ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding and BottomsheetNearbyBinding. Each of them needs the identical replacement, and I should search the whole project for any remaining layout_2 references. A test should inflate FragmentHotelDetailBinding through each overload and check that the result is non-null. It should also confirm that bind on a view inflated from fragment_hotel_detail returns a FragmentHotelDetailBinding without a ClassCastException.